The text-recognition success path in CameraFragment uses the single-letter name `o` for the recognized text, both in `onPredictionSuccess` and in the listener lambda that calls it. Readers have to look up the type to know what it holds. The name should say what the value is, and behavior must stay the same.

Today `onPredictionSuccess(Runnable runnable, Text o)` takes the ML Kit `Text` produced by `TextRecognition.getClient().process(image)`. It stores `o.getText()` into `photoPath` and then runs the callback. The lambda passed to `addOnSuccessListener` also calls its argument `o`. Nothing is wrong with the behavior, but `o` reads like a leftover `Object` and hides that this is the recognition result. The javadoc above the method already speaks of "the result's getText() value", so `result` is the natural name. Using it in both the lambda and the method parameter keeps the call site consistent with the method it calls.

This is a pure rename of local names. The parameter is private and the lambda is self-contained, so no callers elsewhere need updating. The failure listener's `e` is conventional and can stay. The same cleanup is being done in the sibling TranslateFragment and in the parent BaseFragment, for example the parameters of `hasDownloadedFiles`. No test should change. Existing behavior, with `photoPath` set from the recognized text before the runnable runs, is what must hold.